The root helper has three flaws. It never tears down the shell processes it starts, so they can linger after each call. Recording the timezone in the "after" snapshot crashes when the root command fails, because the helper returns null on failure. Revert can also skip removing a battery-whitelist entry it added, because the check for "was this package already whitelisted?" matches any package name that merely contains the target name. Apply and revert should stay robust and exact.

Right now `su` starts a `su` process, writes the commands plus a trailing exit, reads stdout, and returns the trimmed output only on exit code 0. Otherwise, or on any exception, it returns null. The process handle is never destroyed, and it lives only inside the try block, so there is nothing to clean up in a finally. I move the declaration out of the try and add a finally that calls `destroy` when the handle is non-null. That covers the normal return, the null return and the exception path alike. The non-root branch of `run` in `Deep` has the same shape, so it gets the same treatment. The snapshot line calls `.trim()` directly on `su(...)`, which throws a NullPointerException whenever su fails. `su` already trims its output, so I use `Objects.toString(..., "")` and store an empty string instead.

On revert, `oldwl.contains(pkg)` is a substring test on the saved whitelist text. A package whose name is a prefix or fragment of another whitelisted package would count as present and keep its added entry. I split the text on commas and whitespace and compare whole tokens. That assumes the dumpsys output separates package names that way, which probably holds but is worth checking on a device. A test should cover three cases: the substring case is now removed, an exact match is kept, and a failed getprop yields an empty timezone rather than an exception.